On the Spotify onboarding step, once every artist is followed the bulk button reads "Unfollow all", but tapping it still tries to follow everyone, so nothing changes. Users cannot undo a bulk follow from this screen. Tapping "Unfollow all" should unfollow every listed artist and clear the all-followed state. A failure should leave the list as it was and show the usual error.

The button composable already switches its label on `isFollowingAllArtists` and shows the unfollow-all string when everything is followed. Its click handler, though, calls `viewModel.followAll()` unconditionally, and the view model has no bulk counterpart for unfollowing. So the label and the action disagree. I'll add an `unfollowAll()` to `OnboardingStepSpotifyViewModel` and make the click handler pick between the two based on `stepState?.isFollowingAllArtists`.

The new function should mirror `followAll` rather than invent a different flow. It returns early unless `_artistsState` holds `BulkFollowState.Artists`. It sets `isLoadingBulkAction` on the main dispatcher and runs the request through `authFlow.api` on the io dispatcher. Any result other than `FollowUpdateState.Error` counts as success. On success it rebuilds the state with every artist's `isFollowedByUser` false, `isFollowingAllArtists` false and the loading flag cleared. On error it restores the snapshot with loading off and emits `SpotifyConnectionResult.Error`. I still need to confirm that the specific API call I wire in really performs an unfollow on the backend.

Tests should pin down three things. A non-error result clears every follow flag and the all-followed flag. An error restores the original list and emits the error event. A state that is not `Artists` leaves everything untouched.